The live player view model no longer lines up with the code around it. The logging helpers now live in a shared common module. The player controller exposes its surface texture through explicit get and set calls. Playback can now report a buffering state. The player view model interface treats its flows as properties and allows an unknown video size.

This view model should build against all of that and behave as before. In particular, the play/pause toggle must do nothing while the stream is buffering, and a missing video size must pass through unchanged instead of being forced to a value.

Right now NagibPlayerViewModel imports logE from the application utils package. It publishes videoSizeStateFlow as a non-null StateFlow<Size>, seeded from controller.videoSizeStateFlow.value. It reads and writes controller.playbackSurfaceTexture as a property in play(), pause(), setSurfaceTexture and getSurfaceTexture. Its toggle matches PlaybackState with Stopped/Paused leading to play(), Playing to pause(), and Connecting to nothing.

Each of these now clashes with changes elsewhere. The interface declares the video size flow as StateFlow<Size?> and turns the getter functions into vals, and this class's override widens to Size? to match. The controller's video size source is probably nullable now, meaning no frame has been decoded yet. If so, the MutableStateFlow built from its value already has type Size?, and onVideosSizeChanged has to accept Size? as well. The controller exposes setPlaybackSurfaceTexture and getPlaybackSurfaceTexture instead of a property, so every call site moves to those. PlaybackState has a Buffering case, and the exhaustive when in the toggle will not compile until it is handled.

For Buffering, I handle it the same way as Connecting and do nothing. The stream is neither playing nor paused by the user, and calling pause() mid-buffer would set isKeepAlive and drop the surface for a transient state. I could have mapped the size to a default such as a zero Size to keep the type non-null, but consumers could not tell that apart from a real size, so I keep the null.

The surface texture logic should not move. setSurfaceTexture only pushes to the controller when isKeepAlive is false and always remembers the texture. pause() pushes null. play() restores the remembered texture only when it is non-null, and getSurfaceTexture still returns the controller's value, which is null while paused. VlcPlayerViewModel and ArchivePlayerViewModel get the same import and nullable size treatment. Views that collect videoSizeStateFlow probably need a look so they handle null.

Tests should check four things:
- Toggling during Buffering or Connecting neither calls play nor pause.
- A null size from the controller reaches videoSizeStateFlow as null.
- Setting a texture while paused does not reach the controller until play().
- getSurfaceTexture returns null after pause().